The demo builder writes a small model with one floor, two rooms, a connecting door, an exit, two profiles, ten occupants and an "All slow" scenario. It never exercises occupant tags, so the generated file gives no example of how tags are defined and attached to agents. I want the demo to define one tag, "First responders", and apply it to two of the office occupants. Anyone reading or reloading the output can then see tagging in a real model.

Right now BuildDemo creates ten EgressAgents in a loop. Each one goes into either officeOccs or hallOccs depending on inOffice, gets the fast or slow profile by index parity, and has a fixed position. After the loop the code moves on to the "All slow" scenario, and nothing touches tags. The model data has a tags collection (md.tags) and agents carry a MerlinData.TAGS property. The demo should show both halves: registering a Tag with the model and assigning it to agents. A tag that is only registered, or only set on agents, would probably not round-trip in a meaningful way.

I'll create the tag right after the loop, once the occupants exist, and add it to md.tags. Then I'll take the first two agents from officeOccs. Rather than keeping indices or separate references from inside the loop, I'll use flatten(EgressAgent.class).subList(0, 2). The loop puts at least two agents into the office, but I still need to check that flatten returns them in insertion order so that "first two" means Occ 1 and Occ 2. I'll set TAGS to an immutable Set.of(first). That needs imports for java.util.Set and merlin.data.tag.Tag. I'll also update the class Javadoc to mention the tag. A check should reload the written file and confirm that exactly one tag exists and that exactly two agents carry it.